Code outside a fragment, such as SDK callbacks or work on other threads, has no public way to hand work to a BaseFragment so that it runs only while the fragment is still alive. Such callers need an entry point for this, including one usable from Java, so late callbacks do not touch a dead fragment.

BaseFragment already has postActionIfAlive, which wraps an action so that it runs on the fragment's handler only while the fragment is alive. Its visibility is probably restricted, so callbacks from third-party SDKs or background threads cannot reach it. Today those callers would have to run against the fragment directly or copy the liveness check, and a callback that arrives after the view is gone could then touch a destroyed fragment. I add a small public instance method, postFromOuter, that just delegates to postActionIfAlive. That keeps one code path for the liveness check and the handler tagging with MESSAGE_WHAT, which the companion's comment relates to postIfAlive. I do not widen postActionIfAlive itself, because that would expose internal naming and make inside and outside posting hard to tell apart.

Java callers of a Kotlin companion need a @JvmStatic helper to get a clean BaseFragment.postFromOuter(fragment, action) call, so I add one that forwards to the instance method. The action type is a Kotlin function type, so Java callers pass a lambda that returns Unit. I still need to check whether postActionIfAlive can be called safely from background threads. A test should show that a posted action runs while the fragment is alive and is dropped after the fragment is destroyed.